Each generated binding here, such as DashboardBinding2, is built from an inflated root through a public constructor that takes only a View and chains to a private constructor, which casts bare array slots by index. The slot layout can't be read from the code, and the build doesn't match what DataBinderMapperImpl's case for the layout does. We want one public, documented way per layout to build the binding from an already-checked root. It should follow the mapper's steps, so that direct callers and the mapper end up with bindings in the same state.

Right now `DashboardBinding2(View root)` calls `mapBindings(null, root, 13, null, VIEW_IDS)` and hands the array to a private constructor. That constructor casts slots 9, 7, 8, 6, 4, 3, 2, 12, 5 and 1 straight into the full constructor's arguments. It then clears the tag on slots 0 to 3 through plain `View` casts, calls `setRootTag(root)` and calls `invalidateAll()`. Nothing records what each slot holds. Slots 10 and 11 are never touched, even though the count of 13 implies they exist.

Because everything happens inside a `this(...)` chain, I can't name the views before the superclass call. I also can't do any work on the new instance before the `this(...)` call. The mapper's path for this layout is a plain sequence of steps: map, cast, construct, set the dirty flags to -1L, clear tags, set the root tag, invalidate. The constructor pair can't express that order cleanly. So I'm replacing both constructors with a public static factory that runs those steps in order and returns the binding.

Inside the factory I give every slot from 1 to 12 a named local of its real type, including the ones the constructor doesn't take: the dashboard ConstraintLayout at 10 and the Guideline at 11. This makes the table readable. It also means a slot holding the wrong widget type fails right there with a ClassCastException, not somewhere later. The root in slot 0 is cast to CoordinatorLayout before its tag is cleared, so a root of another type now throws where it used to pass silently. That is a behaviour change, and I think it is worth having, since the mapper has already checked the tag. Slots 1 to 3 correspond to the close, center and layer icons. I clear their tags through those locals, so the same four views are cleared as before. I'll note in a comment that the count of 13 is one above the highest slot read.

The sibling bindings (DashboardBinding3, DiagnosisResultBinding, RideInfoBinding) get the same treatment, so the pattern stays uniform. Every caller of `new DashboardBinding2(view)` has to move to the factory, because the View-only constructor goes away. That probably includes DataBinderMapperImpl and any direct inflation sites, and they still need a look. The full constructor keeps its signature, so subclasses and the base class are unaffected.

A test should inflate the layout and build the binding through the factory. It should assert that each field of the base binding holds the view with the expected id, especially dragIcon from slot 12 and closeIcon from slot 1. It should check that the root and the three icons have null tags afterwards, and that the root carries the binding tag. It should also check that invalidation has taken effect, so the first `executePendingBindings` applies both Boolean flags to icon visibility. A second case should pass a root that isn't a CoordinatorLayout and expect the cast failure.